The round-trip test for reading a Spring Boot run configuration back from its serialized element is long, checks fields one at a time, and stops at the first mismatch. It also under-checks the additional parameters: for the second override only its enabled flag is verified, so a wrong name or value would pass. I want the test to pin every restored field, including the name and value of every override, and to report all mismatches together when it fails. This keeps serialization bugs from slipping through and makes failures quicker to diagnose. The file's unused import should also be dropped.

Today the test writes a configuration, reads it into a fresh one via readExternal, and then asserts each getter in turn: main class, module (with assertSame), debug mode, launch optimization, hide banner, profiles, VM and program parameters, working directory, alternative JRE flag and path, pass-parent-envs and envs. For getAdditionalParameters it checks a size of 2, all three fields of the first entry, and only isEnabled on the second. The name and value of the second override, which should be "x" and "y", are never checked. Each assertion also aborts the test, so one broken field hides the rest.

I plan to compare one list of expected values against a list of the getters' results, so a failure prints both sequences side by side. For the parameters I flatten each entry into enabled, name and value with Stream.flatMap and compare against the full expected sequence of false, "server.port", "0", true, "x", "y". Comparing flattened lists also covers the count, so the explicit size check becomes redundant. I could use assertAll instead, but list equality is shorter and still shows every difference at once. The separate check that the WORKING_DIRECTORY option starts with "file://" stays, because it inspects the element and not the read object.

There are some trade-offs. List.of rejects nulls, so a getter returning null would throw instead of giving a clean assertion message. The test still fails, only less readably. The module is now compared with equals instead of assertSame. That is probably identity unless Module overrides equals, which needs a look. Booleans autobox, so they compare correctly. Stream.toList requires Java 16 or later. java.io.File is unused here and can go, and java.util.stream.Stream has to be imported.